When a course download item is rebuilt from its stored record and the saved task JSON can't be parsed, the item is left without a usable task. The later key and URL setters then probably fail. A course download item should always restore cleanly. Its URL should come from the stored pure URL when one exists, so the key is not added to it a second time.

Right now the constructor parses item.getJson_info() into an XTask with JsonMapper and only logs the failure. If parsing fails, or gives back null, info stays null. setKey and setUrl then run, and per the comment both write into info, so a bad or missing JSON blob probably crashes with a null dereference. There is also a second problem. setUrl always gets item.getUrl(), and for video URLs that value may already have the key appended. Feeding it back in could append the key twice.

My fix is to fall back to XTask.newInstance() whenever info is null after parsing, which covers both the exception and a null result. After that, I pass info.mPureUrl to setUrl when it is non-empty and fall back to item.getUrl() otherwise. The new-instance fallback presumably has an empty mPureUrl, so it takes the item URL. Tests should cover malformed JSON, null JSON, and a restored task whose pure URL is set, and check that the resulting URL carries the key exactly once.